Several local names in the trick editing activity do not match what they hold or break Java naming conventions. The field that remembers which kind of YouTube lookup was last requested is named as if it stored a source, although its type is the lookup enum. A local holding the signing certificate hash is written in all capitals, as if it were a constant. The background task's varargs parameter has a misspelled name. These names mislead readers and stand out in reviews. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

The activity keeps two fields so that a YouTube lookup can be repeated after Play Services is resolved or authorization is granted: the lookup value, and a field of type LookupType that is currently named sourceType. startLookup stores both before the availability checks. onActivityResult reads both again in the REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES branches. The name sourceType does not match its enum, LookupType, or its companion, lookupValue. A reader could think it refers to some other "source" concept. Renaming it to lookupType makes the pair read consistently.

In the request initializer that sets the Android package and certificate headers, the hash from getSignatureHash goes into a local named SHA1, and the stripped version goes into modifiedSHA1. Upper-case names read like static constants, which is wrong for a value computed on every request. Camel-case names, sha1 and modifiedSha1, follow Java convention. The header names and the colon-stripping replaceAll stay as they are, so the header values do not change. The varargs parameter of doInBackground is spelled aurg. It is never used, so the name only needs to be conventional, and params is the usual choice for an AsyncTask.

I am keeping this to pure renames. I considered also reducing the repeated reading and hashing of the certificate that the comment describes, or reusing the outer packageName. Either would change behaviour, so it belongs in its own change. All uses of each renamed name are in this file: the field is private and the others are locals or a parameter. Nothing elsewhere should need updating, but a quick search for sourceType is still worth doing, in case it appears in a comment or string.

A test would not be worth much here. Compiling proves the renames are complete. If the activity has coverage, I would still check that an authorization result with RESULT_OK repeats the same lookup type and value, and that the X-Android-Cert header still carries the fingerprint without colons.